Several of our Robolectric job tests each carry their own private helper to find the page on top of the home screen's fragment stack. FindJobsTest, MineJobsTest and CardJobsTest all do this, and some also copy a helper that taps a dialog button. The copies are nearly identical but can drift apart, and any new test has to copy them again. Fold these into the shared Screens test utilities so every test looks up the top page and taps dialog buttons the same way. Test behaviour should not change.

In FindJobsTest a private static top(IndexActivity) asks the support fragment manager for the fragment in R.id.fl_commom_fragment. Both view() and shown() build on that helper, and the assertions about FoundFragment and FenleiFragment use it directly. MineJobsTest has the same helper, but it takes a plain Activity and casts it to FragmentActivity. CardJobsTest uses top() and tapDialog() too, though I still need to check where its copies are declared. The Screens utility class already holds click, type, settle, await and texts, so it is the natural home for these.

I'll add Screens.top(Activity), which casts to FragmentActivity. This is the MineJobsTest form, because it works for IndexActivity and for tests that only hold an Activity. I'm moving tapDialog there as well. The shared version walks ShadowDialog.getShownDialogs() from newest to oldest and clicks the button in the first dialog that is showing and contains it. If no open dialog has the button, it throws an AssertionError, so a missing dialog fails loudly. I'm also adding a small touch() helper for dispatching a MotionEvent, which other tests can use.

In FindJobsTest I'll delete the private top() and point every caller at Screens.top, including view(), shown(), and the not-same check after switching tabs. In MineJobsTest and CardJobsTest I'll drop the local helpers along with the imports they leave unused: Fragment, FragmentActivity, Dialog, List and ShadowDialog, wherever nothing else still needs them. One edge case is that the top fragment can be null or have no view mid-transition. That behaves exactly as before, since the lookup is unchanged. No new test is needed. The existing suites should pass unchanged, and that pins down that the shared helpers behave like the old copies.